The sign-rank callback and fetch method are named as if they returned visitors, and the singer-rank parser is named as if it parsed songs. The misleading names make the ranking code harder to read and easy to confuse with the visitor and song features. The names should describe what they actually return.

GetSignRankTask defines a SignRankCallback whose only method is called getVisitors, and its private fetch helper is also getVisitors, though it calls the rank endpoint and hands back the sign ranking. SignRankFragment creates the task in two places, once on first load and once when the list is scrolled to the last visible row while fewer than 90 entries are loaded, and both anonymous callbacks implement getVisitors. In the same way, SingerRankData exposes two getSongsRank overloads, one for a String and one for a JSONObject, that build lists of singers. I am renaming these to getSignRank and getSingersRank.

Because this is a rename of a public interface method, every implementer has to change together. That means both anonymous classes in the fragment, plus onPostExecute and doInBackground in the task. Any other callers of SignRankCallback or getSongsRank elsewhere still need a search. Behaviour stays the same, so the check is that the project compiles and the rank list still loads and pages.